Several startup hooks in the app's configuration are empty or unfinished. The side navigation drawer is never given its menu file, row layouts or view ids. Settings a user saves, such as the auto-refresh period and the article text size, are not applied when the app starts. Tealium is configured from the app config but never initialized. The titlebar radio has no stream address. The drawer, the Settings screen, analytics and the radio should all work from a fresh launch, and the user's stored choices should take effect on every start.

Right now `configNavigationDrawer` and `configUserApplicationSettings` have empty bodies. The method that starts analytics only calls `AdobeManager.init` when `ADOBE_ENABLED` is set. `configCommon` sets the list-loading layout and the spinner animation, but nothing for the radio. When the config node has a Tealium child, the account and profile ids are read into `TealiumManager`. Nothing ever initializes Tealium, though, and nothing tells it which bundled config to use. The gaps explain the symptoms: the drawer has no resource ids to inflate, the saved preferences are never read, and the radio service has no URL.

For the drawer, I want to keep the existing pattern. The common library classes expose static resource-id fields, and the app's Config fills them in. So I assign the menu config raw resource, the item, header, divider, sponsor and logo row layouts, the item background state drawable, the selected colour and the sponsor logo view id on `NavigationDrawerMenu`. Our row layouts all use the same ids for the label and the icon. So I set the item label and header label to `R.id.menu_label`, and the item icon and header image to `R.id.menu_icon`, using chained assignment. I add a short comment to explain why the two share an id, since an icon fetched for any row is set through that one id. Those layouts and ids still need to exist in the app's resources, or the build fails.

For analytics, I call `TealiumManager.init(c)` right next to the Adobe init, guarded by `TEALIUM_ENABLED`, so an app without Tealium behaves as it does now. `RESOURCE_ID_TEALIUM_CONFIG` goes inside the block that already reads the Tealium node, so it is only set when the config declares Tealium. I still need to confirm that the config parsing runs before the analytics init. Otherwise `init` could see an unset id. The radio URL is set in `configCommon` from `R.string.radio_stream_url`, ahead of `configAnalytics()`. This follows the same resource-id approach as the spinner. `YinzMenuActivity` now registers its radio listener with `RadioService` on resume, so the URL has to be in place before any screen shows.

For user settings, I read the preferences file named by `ApplicationSettingsActivity.APP_SETTINGS_PREF_FILENAME`. I considered having the settings screen push values only when they change, but that misses every later cold start, so reading at startup is the right place. `AutoupdateManager.AUTOUPDATE_PERIOD` is read with `getLong` and falls back to its current value. `NewsActivity.ARTICLE_TEXT_SIZE` is read with `getInt` and falls back to `DEFAULT_ARTICLE_TEXT_SIZE`. A fresh install with no file therefore gets the defaults. One thing needs a check: the settings activity must store these keys as a long and an int. A type mismatch would make the getter throw on startup. The beacon preference is handled separately: `MainActivity` now skips `GimbalManager.init` when beacons are off, with a default of true.

Edge cases are a missing or partial preferences file, which falls back per key, and Tealium being disabled. In both the Adobe and Tealium guards, a disabled flag means no call to that manager is made. The radio string resource and `R.raw.tealium_config` have to be added for each app that uses this Config.

Tests should pin down these behaviours:
- With no stored preference, an opened news article's body text equals `DEFAULT_ARTICLE_TEXT_SIZE` in scaled units. The news activity test already checks this.
- A stored text size or refresh period is applied after startup.
- The Settings screen opens from the MORE tab and lists its rows.
- Turning beacons off stops beacon messages.
- On a launched main activity, the drawer inflates its rows with labels and icons.